Under the Robolectric test session, a WebView never finishes a page load. The page's WebViewClient never hears onPageFinished, the WebChromeClient never gets a title, and getTitle gives nothing useful. Screens that close their loading dialog or act on the page title once the page is in, such as the online customer service screen, stay stuck in "loading" in tests. The loads these screens start against the test backend should complete the way a real host would: onPageFinished is delivered, and the reported title is the page's real <title>. This lets tests check what users actually see after a page loads.

Right now the session class only drives activity lifecycles. Its stack-settling step checks the finishing flag of each controller and, when the top one is gone, restarts whatever ends up on top. It never touches WebViews. ShadowWebView records loadUrl, so getUrl returns the requested address, but nothing ever calls back into the clients. The screen code therefore waits on a callback that never arrives. The customer service test can only assert that the URL was requested. It cannot assert that the loading dialog goes away.

I want the session to act as the page host. It should walk the decor view tree, find every WebView whose getUrl starts with "http", fetch that address, pull the first <title>...</title> out of the body, and deliver it. The title goes to onReceivedTitle on the chrome client first, then onPageFinished goes to the view client. That order probably matches what the screen code expects, but it is worth a check. Several screens could open the same WebView, so I keep the last finished URL in a per-view shadow and skip any view already finished at its current URL. That way repeated settling never fires the callbacks twice. Only a new loadUrl triggers another finish. If the fetch throws an IOException, the page still finishes, with its address as the title. A real browser would still call onPageFinished, and tests must not hang on an unreachable backend.

I could call the clients directly from each test, but then every test would duplicate the fetch and title logic. Faking the title as a constant would also miss the point, because some screens decide what to do from the real title. So I need a small ShadowWebView subclass that holds the finished URL and the title and overrides getTitle to return the fetched title. When no page has finished yet, it falls back to the superclass. It has to be registered in the session's @Config shadows next to CarGattShadow. Tests outside the session, like the screens test, add it through their own @Config.

The finishing runs when the stack settles, on the current top activity's decor view, and only when the stack is not empty. The method is public static so a plain test can call it on an activity it built itself. Non-http URLs such as file or about addresses are left alone. The title regex is non-greedy and does not span lines. A multi-line title therefore falls back to the URL, which is acceptable for the backend pages here.

In the screens test, the activity must be built while the Backend is still open, because the fetch has to reach it before try-with-resources closes it. After finishing the loads and idling the main looper, the test should assert that the latest dialog is no longer showing. The assertion on the exact URL is no longer needed.